The wallpaper module helper exposes about ten differently named wrappers, such as preShowAd, checkAction and showModule, that all open the same support-author dialog before an ad-gated action. This makes callers hard to read and maintain. Callers, including the detail adapter, should use one clearly named entry point, and the redundant aliases should go.

In the detail adapter, showAdThenSetCharge, showAdThenDownload and showAdThenSetWallpaper each call WallPaperModuleHelper.preShowAd. That method is a one-line wrapper that forwards its activity, event helper and callback to showSupportAuthor. The other aliases do the same thing. checkAction, startMotivational, openWallPaperModule, show, showAdForAction, showActionDialog, previewWithAd, loadRewardAd and showModule all forward the same three arguments. So the names tell a reader nothing about differences in behavior, because there are none.

My plan is to call showSupportAuthor directly everywhere and then delete the whole block of aliases. I am not keeping one alias as the canonical name. preShowAd's doc comment already describes the support-author dialog, so the target's own name is the clearest. Because of the deletion, every caller has to switch in the same change or the build breaks. Besides this adapter, that means the pet detail, landing launcher, setup helper, gravity adapter, lock view, touch and QR detail screens, widget controller and multiclass activity. Behavior stays the same: the same EventHelper and callback are passed through. A test should check that each action still triggers the support-author flow and then its callback.